The story highlights data manager exposes its collections flow through a project-local StateFlow2 type instead of the standard kotlinx.coroutines StateFlow. Callers expecting the standard coroutine flow type can't consume it directly. The collections flow should be exposed as a regular StateFlow.

TkpdStoryHighlightsDataManager is a thin wrapper that implements an IStoryHighlightsMyD… interface. Every override simply forwards to delegate. Today getCollectionsFlow returns StateFlow2<List<StoryHighlightCollection>>, imported from app.icons. That means the interface, and probably the delegate's implementation, also traffic in that wrapper type rather than kotlinx.coroutines.flow.StateFlow. The fix is to make the return type StateFlow and swap the import. I don't add an adapter that converts StateFlow2 into StateFlow. A conversion layer here would duplicate state, and the override has to match the interface signature anyway.

So the interface declaration and the delegate's getCollectionsFlow have to change in step, or this override won't compile. I still need to check whether other users of StateFlow2 remain before dropping that type. The other forwarding methods and imports stay as they are. A test should collect getCollectionsFlow after cacheCollections and confirm that the cached list appears as the StateFlow's current value.